Searching travel results fires a new request for each query or page. A slower earlier response can come back after a newer one and overwrite the list with stale results. Only the most recent search's response should update the screen, so results match what the user asked for.

Right now `LvSreachInfo` builds a `RequestBean` for "travel/travelSearch" and assigns the result of `execute` to `subscription`, replacing whatever was there. The old request is not stopped by that assignment, though, so its `ICallBack.onSuccess` can still run. Whichever response arrives last gets parsed with `gson.fromJson` and applied, even when it belongs to an older title or page. That ordering race is the bug.

I could unsubscribe the previous `subscription` before starting a new one, but I'm not sure that stops a callback already in flight through `RxRetrofitClient`. A monotonically increasing counter is simpler and doesn't depend on that. I bump a field on each call and capture its value in a final local. In `onSuccess`, if the captured value no longer matches the field, I return early. Calls probably all come from the main thread, so a plain int should do. Error paths in `ICallBack` still need a look to see whether they should be filtered too. A test should issue two searches, complete the first after the second, and assert only the second's data is applied.